An EmojiTextView created without attributes, or shown in the layout editor, still tints its emoji, because a tint of 0 gets passed through. Views with no tint configured should draw emoji untinted, the same as when no tint attribute is set.

In init, emojiTintColor is only assigned when attrs are present, the view is not in edit mode, and the styled attribute carries the tint value. In every other case the field keeps its Java default of 0. The existing comment says setText(String) then hands 0 over as a tint instead of taking the untinted path. So 0 doesn't mean "no tint" there, and -1 is probably the sentinel that setText checks for. I still need to confirm that check in setText.

The smallest fix is to set emojiTintColor to -1 in init right after super.init, before the attribute block, so a value read from attributes still overrides it. I'll also update the comment to match. One caveat is that -1 is also opaque white as a color int. An explicitly configured white tint would therefore look like "untinted". That already depends on how setText tests the value, so I'm leaving it alone here. A test should build the view without attrs and check that setText draws emoji untinted, and that a view with the tint attribute still gets tinted.